Nine-patch images loaded from raw bitmaps get the wrong content padding. The right and bottom padding come out one pixel short, and the vertical padding read from the right column is shifted by a pixel. Content inside such backgrounds is therefore misplaced. The padding should match exactly what the black markers in the border pixels describe.

The loader scans the bottom row and right column of the nine-patch border for opaque black pixels (-16777216) and writes the padding into the chunk at offsets 16, 20 and 24. Two things are off. First, the far padding is computed as (length - i) - 2. With 10 inner pixels and the last marker at index 7, the pixels after the marker are 8 and 9, so the padding is 2. That is (length - i) - 1, and the existing comment gets it wrong too. Second, the right column is read with getPixels starting at y = 0. Its array has height - 2 entries, though, and the inner area starts at y = 1. The read includes the top corner pixel and shifts every index by one, which makes both the top padding at offset 20 and the bottom padding at offset 24 wrong.

I'll start the right column read at y = 1 and use -1 for both far paddings. I'll also fix the comment. The bottom row probably already starts at x = 1, so that read needs a look for the same offset mistake. When no marker is found, the zero already written to the header stays. Tests should cover markers at the first and last inner pixels and a column with no marker, and check all four padding values.